The intent extra keys and broadcast action/category names shared between the mode classes and the snap service are written as separate string literals on each side. A single typo on either side would quietly break the snap-and-notify round trip. Both sides should use one shared definition of each name.

Right now ModeBase.getSnapIntent builds the SnapService intent with literal keys: "EXTRA_SOURCE_MODE", "EXTRA_TAKE_SHOT" and "EXTRA_NO_VIBRATE". SnapService already reads EXTRA_SOURCE_MODE through its own constant, so the two sides only agree because the strings happen to match. The same thing happens on the way back. SnapService broadcasts with the literals "ACTION_POST_SNAP" and "CATEGORY_SERVICE_EVENT", which the mode receivers probably match against. I want each name defined once, on the side that owns it. The service owns its extras, so getSnapIntent should use SnapService.EXTRA_*. The modes own the broadcast they listen for, so SnapService should use ModeBase.ACTION_POST_SNAP and ModeBase.CATEGORY_SERVICE_EVENT.

The constant values must stay byte-for-byte what the literals were, or the flows will break. EXTRA_NO_VIBRATE is still a presence-only flag. Its value of 0 is not read here, and the check in the service still needs a look. I also need to check that any receiver IntentFilters use the ModeBase constants. A test should send a snap intent from a mode and confirm that the post-snap broadcast reaches only that mode's receiver, carrying both categories.